Resolving the media reference DAO through dependency injection gives back the road DAO instead. Any code that asks for media references gets the wrong object, which probably fails on cast or touches the wrong table. Injection should return the database's media reference DAO.

In `AppDefinition`, the branch just before `case 26` takes `RoomDb` from the Koin scope and calls `roadDao()` on it. As the comment above it says, every DAO branch reads `RoomDb` from the scope and returns one of its DAOs. This branch is probably the one behind the `mediaRefDao` definition, so it just calls the wrong accessor. The fix is to call `mediaReferenceDao()` on the same scoped `RoomDb`. I want to keep that pattern rather than build the DAO some other way, so that all DAOs still come from the one database instance the scope provides. I will also confirm which case index `AppDefinition.mediaRefDao` dispatches to.

The registration in `AppModules` binds `mediaRefDaoDefinition` to a class whose name, `DaoMarker2`, is unclear. I still need to check that this type matches what `mediaReferenceDao()` returns. Otherwise the lookup key and the instance disagree. The neighbouring axis and elevation bindings in that file could use the same check, since their bound types don't obviously match their definition names.

A test should resolve the media reference DAO from the module and assert that it is the object `RoomDb.mediaReferenceDao()` returns. It should also resolve the road DAO and check it still comes from `roadDao()` through its own definition.